When an input already fed by a column generator or an aggregator is reused, the graph configurator does not point at that existing node, so later wiring probably works on a missing or wrong node. Separately, predicate flow-variable names from 26-character reference names escape truncation. Both should produce correct, consistently capped graphs.

In the column generator path, when the node before the target is already a generator, no new generator is made. But columnGeneratorNode and columnGeneratorOutputLink are left as they were, probably null or stale from an earlier pass, while the code after still treats them as the generator. In the aggregator path, the reuse branch sets aggregateOutputLink to trgInputLink but never sets aggregatorNode. I'll make both reuse branches point at prevNode and at trgInputLink, the way the create branches set their variables. Reusing the existing node, not adding a second one, is what the comments already ask for. These paths probably matter more now that joins can have several inputs.

For the predicate column variable, the check is length > 26 but the substring keeps 25 characters. So a 26-character refName keeps its full length. Changing the check to > 25 caps the refName part of every name at 25 characters. Tests should cover reuse of an existing generator and aggregator, and refNames of 25, 26 and 27 characters.